The chat SDK still imports Gson from the bundled `com.belritor.lyt.chat.api.gson` package, while newer code such as the database layer and message beans uses the standard `com.google.gson` library. Move this plugin onto the standard library so the SDK relies on one Gson, not two incompatible copies.

This plugins class pulls Gson, JsonElement, JsonObject, JsonParser and TypeToken from the in-tree `com.belritor.lyt.chat.api.gson` package. The rest of the SDK is moving to `com.google.gson`: the database manager, the message bean, the error type with its JsonAdapter deserializer, and the processor and util classes. If this file stays on the bundled copy, the two sets of types cannot be mixed. A JsonElement from one library can't be passed where the other's is expected, and an adapter registered on one Gson means nothing to the other. That mismatch probably surfaces when the plugin parses LYTResult, LYTResultList or error replies.

The fix is only a change of imports. The class names are the same, so I expect the method bodies to compile unchanged. I don't want a wrapper or alias, which would keep the duplicate package alive. I still need to check that no call here uses API that only the bundled copy has. I also need to check that the build declares the Google Gson dependency. Tests should parse a success and an error response through this plugin, and confirm LYTError's errorCode and errorMsg come through via the new deserializer.